The Sharing screens break in a few real-world situations. A phone with no location fix, or a device without Google Play services and so without a map, can crash the driver's and customer's Sharing screens. A rebuilt driver home screen can register its broadcast receiver twice, so one ride request opens twice. Leaving a Sharing screen also keeps the GPS listening at its fast interval, which drains the battery. Fix these, and give the shared Sharing test base a way to reproduce each case so the tests can prove it.

Right now the shared Sharing test base only logs people in, places them on MG Road and finds started services. It has no way to take away the position fix, to say "no Play services", to check what the GPS was asked for, or to close a screen fully. In the driver fragment, `drawRoute` and `moveToCurrentLocation` use `map` without checking it. `registerDriverReceiver` runs each time `onCreateView` runs, so a detached and reattached fragment registers a second receiver. `onDestroy` unregisters the receiver but never calls `removeUpdates(this)`, so the location listener outlives the screen.

For the base class, I want small helpers that say what is happening in the test. `noFix` turns off the shadow GPS provider, clears its last known location and pushes a null location into `LocationProvider`. It then replaces `BaseApplication.serviceManager` with a fresh `GpsLocationService`, so no cached position leaks into the test. `gpsIntervals` reads the shadow LocationManager's GPS requests and collects `getIntervalMillis`. The tests can then say the 500 ms or 20000 ms listener is there while the screen is open and gone once it closes. Counting listeners would be more fragile than checking intervals.

`close` has to call `finish`, then pause, stop and destroy through the instrumentation. Without destroy, `onDestroy` never runs and the removal of updates can't be seen.

For the missing map, I set `GooglePlayServicesUtil.status` to `SERVICE_MISSING` in the test itself. That field is static, so an `@After` hook in the base resets it to `SUCCESS`. Otherwise one test would leave the map off for every test after it.

On the driver side, I guard both map methods with an early return. I return early from receiver registration when `driverReceiver` already exists. On TIRAMISU and up I register it `RECEIVER_NOT_EXPORTED`, so only the app's own broadcasts reach it.

The driver's `goLive` helper can no longer wait for `routeLine`, because there is no route without a map. It waits for the "You are live now" dialog instead, and the route check moves into the one test that needs it. The tests should pin down these cases. A reattached fragment must open the request exactly once. Closing must drop the interval. With no fix, the start field stays empty. With no map, the screens still work.